Several geometry classes, including the point placed by coordinates in a frame, compare against bare integers: `0` for the object type, `0` for the placement kind, and `0` or `2` for the angle mode. Readers have to rely on comments such as "angle modes 0 and 2 give the value in degrees" to know what these numbers mean. A wrong digit would slip through easily. I'd like these checks to use the meaningful names so the intent is clear. Saved files, macros and behaviour must stay exactly as they are.

In Pointrepere both load constructors set `type=0`, which means "point". The two save paths write the `accueil` attribute only when `qtype!=0`. In the computation, `angle==0||angle==2` decides that `expr1` is in degrees and converts it to radians with `*Math.PI/180`. The `!=0` test sits right next to `qtype==DANSPLAN`, which suggests 0 is the in-plane placement with no host object. That is why no host name is written in that case. The angle test depends on the document's angle modes, and the only explanation is a comment.

I will replace the literals with the named values. Object type becomes `POINT`. Placement becomes `DANSPLAN`. Angle modes become `Geodocmanager.DEGRE0180` and `Geodocmanager.DEGRE0360`. The same angle comparisons appear in the rotation and similitude descriptions and in Anglegeo's swap for modes 0 and 1 (`RADIAN0PI`), and the point constructors elsewhere use `type=0`, so those change along with this file. Fixing only this class would leave the inconsistency everywhere else.

This only works if the values are identical to the current ones. `POINT` must be 0. `DANSPLAN` must be 0, otherwise the `accueil` attribute would be written for in-plane points and omitted for hosted ones, which breaks reloading through getbyname. `DEGRE0180` and `DEGRE0360` must be 0 and 2, and `RADIAN0PI` must be 1. I still need to check these definitions. A test should save and reload an in-plane point and a hosted point, both normally and as a macro, and confirm whether `accueil` is present in each case. It should also confirm that an angle of 90 in each degree mode places the point at π/2, while the radian modes leave the value unchanged.